Several test classes wait for the image loader to fill an ImageView, and each copies the same anonymous Condition that polls getDrawable() != null. I want one shared, named way in the test support code to say "wait until this view shows a picture," so these tests read plainly and stay consistent.

In PostsJobsTest, the avatar check builds GeRenZhongXinActivity, finds iv_touxiang, and then calls waitFor with an inline Condition whose holds() returns avatar.getDrawable() != null. SecondShellJobsTest, InviteJobsTest and CatalogueJobsTest repeat the same block with different view names. It is boilerplate, and because an anonymous class captures it, the local variable has to be final. I'm adding a static waitForPicture(ImageView) to TestSupport. It wraps waitFor with that exact condition, so behaviour doesn't change, and it needs an ImageView import there. A Hamcrest-style matcher would also work, but it would be a bigger jump from the existing Condition mechanism.

At each call site the variable can drop its final modifier, since nothing captures it anymore. Code that runs afterwards, such as reading the bitmap in InviteJobsTest or the touch events in CatalogueJobsTest, still depends on the drawable being non-null once the wait returns. The existing tests already cover the helper, so it needs no new test of its own.